The dental plan details screen always says there are no benefits, even when the member data includes dental highlights such as preventive care and whether it is in-network or covered. Members who open their dental plan cannot see what the plan covers. The screen should show the plan's benefit highlights under a titled card, capped to a short list. The empty-state message should appear only when the plan really has no highlights.

Right now DentalBenefits takes a list of DentalHighlight and ignores it. It unconditionally calls NoBenefits(). The file already has a BenefitItem composable that renders a single highlight, so the per-item layout exists and just isn't wired in. The fix is to branch on the list. An empty list still shows NoBenefits. Otherwise the highlights go inside a card with a header.

I'll wrap the content in DepCard with PaddingValues for the outer spacing, which probably matches how other coverage cards are framed. Inside it goes a Column with a bold header Text. The header reads from a string resource, benefit_highlights_header, so I need to import R and stringResource, and that resource probably has to be added if it doesn't already exist. Below the header goes a Divider in DepColors.lineRule, then BenefitItem for each highlight. I'll limit the list with take(MAX_LIST_SIZE) rather than render everything, since that constant already appears to exist for capping lists in this area; its value should be checked. Using an early return of NoBenefits() keeps the empty case separate from the card and adds no nesting. One edge case is a list longer than the cap: the extra highlights are silently dropped, and a comment should say so.

The coverage screen test should open the DPPO plan and wait for "PREVENTIVE CARE" instead of a member name. It should then check that the dental screen shows highlight text such as "In-Network" and "100% covered" next to the existing member assertions.